On the AePS screen, the settlement bank spinner shows the first bank from the server at position 0. Position 0 is treated as "no choice", so that bank can never be picked. A member with only one bank cannot choose it at all. Every returned bank should be selectable, and the spinner should start on an unselected prompt.

When STCODE is 0, the fragment builds settlementbankArray straight from STMSG, so index 0 holds the first real bank. The spinner's onItemSelected only acts when position > 0, and the submit checks probably treat position 0 the same way. The comment already admits the result: the first bank can never be picked. With a single-object STMSG the only bank is unreachable. The cause is that the list and the "nothing chosen" convention disagree on what index 0 means.

I'll keep the position > 0 convention and put a "Select Bank" placeholder SelfBankGese, with an empty account number, at the front of the list before the server entries are added. The alternative would be to rewrite the listener and submit checks to use a separate selected flag, but that touches more code and gives no visible prompt. TopupRequestFragment has the same flaw with arrayTopupBank and gets the same placeholder. I also need to check that anything else reading settlementbankArray by index, or relying on its size, still behaves correctly now that the list carries an extra entry. A test should load one bank and then several, pick position 1, and confirm BID carries that bank's id. It should also confirm that position 0 still blocks submit.